The presenter factories, BookShelfPresenterFactory among them, are declared against the opaque types d.c.b_2 and g.a.a_2 instead of Dagger's Factory contract and the standard javax.inject Provider. That makes them hard to read and ties them to short names whose meaning is unclear. It also keeps them from lining up with Dagger-generated components that pass javax.inject providers. BookShelfPresenterFactory should implement Dagger's Factory for BookShelfPresenter and take its six dependency sources as javax.inject Providers. The same should hold for the sibling presenter factories, and behaviour should stay as it is today.

Right now BookShelfPresenterFactory implements b_2<BookShelfPresenter> from d.c and holds six fields typed as a_2 from g.a. These cover the model (ExerciseListService), the view (ExerciseListView), the RxErrorHandler, the Application, a c_2 image loader and an f_2 app manager. The constructor and the static create method take the same six a_2 parameters in that order, and create simply forwards them to the constructor. The class comment says every get() builds a fresh presenter and asks all six providers again. What b_2 and a_2 stand for is unclear from their names. Anything wiring this factory has to speak those types instead of the ones Dagger components normally use.

My plan is to change only the types. I'll import dagger.internal.Factory and javax.inject.Provider, and retype the class declaration, the six fields, and the parameters of both the constructor and create. Field names, parameter order and the get() body stay as they are, so construction and per-call behaviour don't change. I'm keeping c_2 and f_2 as they are, because renaming those belongs in a separate step and would spread into the com.jess.arms packages. I'm also choosing to import the new types rather than write them fully qualified. WebPresenterFactory spells them out in full, but here the short imports are easier to read, and both forms compile the same way.

This only works if every caller switches too. BookPresenterFactory, BuyPresenterFactory and WebPresenterFactory get the same treatment, and so probably do the other generated factories. Components or modules that call create or the constructor with a_2 instances need checking, because a half-done migration won't compile. I also need to confirm that Factory extends Provider, so that this factory can itself be handed to something expecting a Provider<BookShelfPresenter>. Dagger and javax.inject must both be on the classpath as well. If anything else still depends on d.c.b_2 or g.a.a_2, those imports can't simply be dropped project-wide yet.

A test should check three things. It should build the factory through create with six stub Providers and confirm that get() returns a new BookShelfPresenter on each call. It should confirm that each call invokes every stub provider again, which matches the documented "asks again each time" behaviour. It should also check that the factory is usable wherever a Provider<BookShelfPresenter> is expected.